Several concrete data-binding classes in the room module have names that have nothing to do with the layouts they bind. room_dialog_chat is bound by RoomEditTextBindingImpl, room_dialog_share_result by SoundEffectItemBindingImpl, room_activity_create_note by VoiceInputDialogBindingImpl, and some of these classes drop the usual Impl suffix. This makes the layout-to-binding mapper hard to read and stack traces misleading. Each concrete binding should be named after the abstract binding it extends, with the Impl suffix, and the mapper should refer to those names. Runtime behaviour must stay the same.

Today the mapper's switch checks each layout ID against its "layout/..._0" tag. On a match it constructs a concrete binding class. On a mismatch it throws IllegalArgumentException naming the layout and echoing the received tag. That part is sound. The problem is which class names get constructed. RechargeBindingImpl extends CreateRedPacketBinding. RoomTagItemBindingImpl extends ItemChatBinding and binds room_item_chat_list. RoomContentBindingImpl extends RoomViewFloatMuteTipBinding. RoomMessageItemBindingImpl extends RoomViewNoteFloatBinding. WebDetailsBinding and MusicPlaylistItemBinding are concrete subclasses of RedPacketHelpBinding and RoomMusicListItemBinding, but their names look like abstract bindings. RoomTagItemBindingImpl and RoomTagItemBinding are both concrete classes, and they bind two unrelated layouts.

The cause is just naming. The superclass each class extends is correct, and the constructor arguments and view casts match their layouts. Anyone reading the mapper, or seeing one of these names in a crash, is pointed at the wrong layout. The class javadocs show this too. The one now on ItemChatBinding's implementation still says it "binds the room tag item".

I want to rename each concrete class to its abstract binding's name plus Impl. Examples are CreateRedPacketBindingImpl, ItemChatBindingImpl, RoomViewFloatMuteTipBindingImpl, RoomViewNoteFloatBindingImpl, RedPacketHelpBindingImpl and RoomMusicListItemBindingImpl. Then I point the imports and the constructor calls in the mapper at the new names. I won't change anything else in these classes: superclass, constructors, mapBindings counts and cast order all stay as they are. Another option would be to keep the class names and only add comments in the mapper. But the names would still be wrong in stack traces and everywhere else the classes show up, and the mapper would still import a RoomTagItemBinding that has nothing to do with tags. Renaming at the source fixes it everywhere.

There are more classes than the ones I have open right now. VoiceInputDialogBindingImpl, RoomDetailBinding, MemberSearchBinding, RoomRefreshBinding, RoomUserInfoBinding, PkScoreBoardBindingImpl, SoundEffectItemBindingImpl, StageVoiceItemBindingImpl, RoomBottomOperationsBinding and RoomChatMainBinding all get the same treatment, following each layout's name. These become CreateNoteBindingImpl, CreatePkActivityBindingImpl, NormalMemberListBindingImpl, ThemeListBindingImpl, OwnerVoiceDialogBindingImpl, PkInfoDialogBindingImpl, ShareResultBindingImpl, StageThemeListItemBindingImpl, RoomBottomOperationBindingImpl and NormalStageViewBindingImpl. I still need to check the superclass of each of those files before I rename it. SoundEffectDialogBindingImpl is already correctly named and keeps its name, so ShareResultBindingImpl doesn't collide with anything nearby. The same check applies to every new name against the names already in the package.

Anything outside the mapper that refers to the old names also has to change. That means direct constructions, instanceof checks, keep rules for shrinking, and any lookup by class name string. I need to search the project for each old identifier. The abstract types themselves don't change, so code that only holds references like CreateRedPacketBinding or ItemChatBinding should be unaffected. I'll also fix the stale javadoc on ItemChatBindingImpl so it no longer talks about a room tag item. The mapper's layout ID constants, tag strings and exception messages stay as they are.

For testing, I'd inflate each affected layout through DataBindingUtil. The test should check that the result is an instance of the expected abstract binding, and that its runtime class is the matching Impl name. Examples: room_dialog_chat gives RoomChatBindingImpl, and room_view_note_float gives RoomViewNoteFloatBindingImpl. A second case should pass a view whose tag doesn't match, for example a room_activity_create_pk view to the room_activity_create_red_packet slot. It should confirm that the mapper still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message rather than a ClassCastException.